The OTP send screen and several other activities call methods with unclear one-letter names, such as `d(true)` on the action bar and `a(this, ...)` on the view model's event streams. These are probably not methods the real ActionBar and LiveData types expose, so the app likely fails to build. The screens should build against the normal library APIs. The up arrow, the button enabling, the progress handling and the OTP success dialog should all keep working exactly as their comments describe.

In SendOTPActivity, onCreate turns on the toolbar's home-as-up arrow through `getSupportActionBar().d(true)`. Three observer methods subscribe to view model streams with `.a(this, ...)`: observeSignInError on getNavigationEvent, observeProgressDialog on getLoadingEvent, and observeOtpSent on getErrorEvent. Going by how they are used, these are probably the ActionBar and LiveData methods under names I can't make sense of. The fix is to call them by their public names: `setDisplayHomeAsUpEnabled(true)` and `observe(this, ...)`, with the activity as the lifecycle owner. I'm not adding wrappers or helpers, because the real methods already do exactly this. The lambdas keep their current logic. Every navigation event re-enables the action button, and only a non-null value shows the failure dialog. Loading disables the button, the end of loading re-enables it, and a null loading value is ignored. Only `SAVED_TO_NETWORK` on the error stream shows the success dialog.

The same pattern appears in UpdateTempPasswordActivity, LoginActivity and CreateClassActivity, and probably in more files. There `.a(value)` on observable fields becomes `set`, `.b(value)` on the online LiveData becomes `setValue`, and a bare `a(toolbar)` becomes `setSupportActionBar`. I'll fix them all together so the build goes through, and I'll search the project for any that remain. A test should check three things: the button is disabled while loading is true and enabled again afterwards, a navigation event re-enables it, and the success dialog appears only for `SAVED_TO_NETWORK`.